In the drive-accept screen, the pager adapter's getItem override names its page index parameter `i`. This is less clear than the name the base method uses. I want it renamed to `position` so the adapter reads consistently and is easier to maintain. Behaviour stays the same.

Right now the anonymous adapter's getItem(int i) uses `i` in two places. It looks up the day's time format through list.get(i), and it is compared with selectedIndex to decide whether that child is the booked day. The single-letter name hides that this is the pager position. The same position is what selectedIndex is measured against, so the comparison reads better as position == selectedIndex.

I'm only renaming the parameter. I'm leaving the logic alone: each created child is still added to appointChildren and returned, and the comment about getItem running only for pages without a fragment stays. A rename inside one method touches no callers, because the pager calls the override by signature. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, so compiling and a quick check that the booked day still shows as selected are enough.